Meeting-state flags such as kicked and self-ended-meeting are read through function calls like `isKicked()`, while the rest of the code is moving to plain Kotlin property access. The meeting-quit handling should read these flags as properties, with every quit path behaving exactly as it does today, so the project builds cleanly and call sites stay consistent.

When the meeting ends, the quit handling in MeetingService branches on `QuitReason`. Three branches (the concurrent-limit else-path, `servers_stopped` and `host_terminate_meeting`) call `ConfigService.isKicked()` to pick the kicked message for `showQuitDialog`. `host_terminate_meeting` also calls `ConfigService.isSelfEndMeeting()`; when that is true it calls `releaseMeetingResource()` and `finishMeeting(reason)` without a dialog. These flags are becoming Kotlin properties on ConfigService, so the parenthesised calls no longer fit. I switch them to property reads.

I could keep `isKicked()` as a function next to a new `isKicked` property, but on the JVM both produce the same getter signature and clash, and two spellings of one flag invite drift. So I update the call sites. I must not convert everything blindly: `isManualStartLiveRecord()` stays a call elsewhere, so only the accessors that actually become properties change. Behaviour stays the same. A test should pin down that a kicked user still gets the kicked dialog on these reasons, and that a self-ended meeting still releases resources and finishes without a dialog.